Many activities in the app still cast every findViewById result by hand, for example `(Spinner) findViewById(...)` or `(Button) view.findViewById(...)`. Since findViewById became generic, these casts are redundant. They clutter view setup, trigger lint "redundant cast" warnings, and make the code look older than it is. Clean them up across the activities and their save-alert dialogs so view lookups read consistently. Runtime behaviour must stay exactly the same.

In this activity's onCreate, the spinners (spnVendorName, spnMachineName, spnCategory, spnSerialNo, spnPartType), the listPartDetails ListView and btnDone are all assigned through explicit casts. Inside the save-alert dialog, btnBack and btnCancel are cast to Button after view.findViewById on the inflated save_alert_layout. The lines just below already call findViewById without a cast for tvHeader, imgBack and llSerialNo, so the file mixes both styles. The cause is simply older code written before findViewById inferred its return type from the assignment target.

I'll drop the casts and let type inference do the work. I'm not converting to view binding or a helper, because that would be a much larger structural change. Matching the uncast calls already in the file keeps this a mechanical edit. The same treatment goes to the sibling activities, including OtherChecksPMCQuestionActivity, SwapOutgoingPartsActivity, TerminalRelatedPMCQuestionActivity, BFOutgoingPartsActivity, HDFCDeInstallationItemsActivity and DeInstallReasonActivity. Each has similar initViews casts and the same save-alert pattern.

One edge case: inference needs a typed target. Every site here assigns to a declared field or local of the concrete type, so that works. A call passed straight into a method argument would still need an explicit type. listPartDetails.setEmptyView(findViewById(...)) takes a View, which is fine. The ClassCastException risk doesn't change, because a wrong ID type still fails at the assignment. There is nothing new to test beyond confirming it compiles. A smoke test that opens the screen and the save dialog, then checks that the views are non-null and their listeners fire, would catch any mismatched layout ID.